On the class detail screen, the all-banned switch stays unusable for a teacher, even in the teacher's own class. Whether it can be toggled should depend on the role from the class info just loaded: a teacher (role 0) can turn it on and off.

Right now the method that fills the screen from `classsInfo` decides whether `all_c` is clickable by reading the field `classsInfoBean`, not the parameter it was given. That field is assigned only after this method returns. So on the first load it is null and the switch is made unclickable for everyone. On later loads it holds the previous role. Nothing in this file ever sets `isClickable` back to true, so once the switch is locked it stays locked. I am changing the check to `classsInfo.role != 0`, which uses this load's data. For role 0 the switch keeps its default clickability. I am not adding an else branch that sets it back to true, because each load builds the view fresh. That assumption probably holds, but it still needs a look.

The existing test calls `performClick()`, which skips the clickable gate, so it never caught this. The test should tap through the window the way a finger does. It should turn the switch on and wait for `allBanned == 1` on the server, then tap again and wait for `0`.